The claim-reward mutation and its sibling GraphQL operations declare Apollo's `Mutation`/`Query` interfaces. Their mappers, marshallers, variables and helpers, though, come from a separate local set of look-alike types. Some `ResponseField` factories are also called through short names whose meaning is unclear. As a result, these classes don't line up with what the Apollo runtime actually expects, and they are hard to read or maintain.

I want `ClaimRewardMutation` to be written purely against Apollo's own API, with readable field factories. Its behaviour must not change: same field order, same variables, same response shape.

`ClaimRewardMutation` is a split type. It implements `com.apollographql.apollo.api.Mutation` and builds `ResponseField` arrays, but everything around that comes from `app.databinding`: `ResponseMapper` and `Marshaller` for reading and writing responses, `GraphqlOperation.DefaultVariables` and `GraphqlOperation.Data` as base types, `JsonWriter` for input marshalling, `MapBuilder` for argument maps, `Mutator` with an `apply` method, and `Checks.checkNotNull`. On top of that, the `ResponseField` factories are called through names like `ˊ`, `ॱ` and `ˎ`, and which field kind each one builds is unclear from the call site. The need is to make the class speak Apollo's vocabulary throughout, so it matches the interface it claims to implement and its field types can be read at a glance.

Each local type has a direct Apollo counterpart:
- `ResponseMapper` becomes `ResponseFieldMapper`, and `Marshaller` becomes `ResponseFieldMarshaller`.
- `GraphqlOperation.DefaultVariables` becomes `Operation.Variables`, and `GraphqlOperation.Data` becomes `Operation.Data`.
- `JsonWriter` becomes `InputFieldWriter`.
- `MapBuilder` becomes `UnmodifiableMapBuilder`.
- The check helper becomes the static `Utils.checkNotNull`.
- Apollo's internal `Mutator` takes `accept` rather than `apply`.

For the factories, the usage pins down the mapping. The root `claimLoyaltyReward` entry carries an argument map and a nested object, so it is `forObject`. `__typename` is a string, so `forString`. `success` is marshalled as a boolean, so `forBoolean`.

I'm choosing a direct switch to the Apollo types over keeping the local package and merely renaming its members. The local layer adds nothing these classes use, and keeping it would leave two parallel APIs that can drift. I'm also not touching the generated structure: the `$responseFields` arrays, their positions, the mappers and the builders all stay as they are. The comments already warn that reordering the arrays breaks the marshaller and mapper, which address fields by index.

Some details need care while doing this:
- The argument key in the root field's map comes from a `decrypt(...)` call that is interned. I leave that expression exactly as it is and only change the builder type around it.
- `Variables` writes `rewardId` from the field directly, not from `valueMap`, and `marshal` still declares `IOException`. That body stays; only the writer type changes.
- In the `Mutator` call site, the builder is either a copy from `toBuilder()` or a fresh `builder()`. Only the method name changes, so that logic is preserved.
- The comment above `ClaimLoyaltyReward.$responseFields` mentions the marshaller by name and should follow the rename.

This is not a one-file change. `PlayerStatsQuery`, `ContestLeaderboardPageQuery` and `UpdateWhatsAppSubscriptionMutation` get the same treatment. `ContestLeaderboardPageQuery` additionally swaps `OptionalValue` for Apollo's `Input` in its public constructor, so its callers change too. Other operation classes in the package probably need the same conversion. Whether anything still references `app.databinding` afterwards, and whether that package can then go, still needs a look. The Apollo api artifact must also be on the classpath for its internal `Utils`, `Mutator` and `UnmodifiableMapBuilder`.

For tests, I want a round trip: marshal a `Data` holding a `ClaimLoyaltyReward` through a `ResponseWriter`, read it back with `Data.Mapper`, and check that `__typename` and `success` survive. A null `__typename` from the reader should still make the constructor throw. I also want a check that `Variables.marshaller()` writes exactly `rewardId` as a string, and that the `$responseFields` entries report the object, string and boolean types at their expected indices. Finally, the `Mutator`-based builder path should update an existing `claimLoyaltyReward` correctly as well as a missing one.